Across the message fragments, the home activity and other screens, many methods carry stray numeric suffixes: showLoading2, showLoading3, openUrl2, setContent2, post2, dip2px2, queryNewMessageNotify2, requestThreadLike5 and others. The numbers mean nothing and make the code harder to read and search. Callers should use the plain names openUrl, setContent, post and dip2px, and the behaviour should stay as it is.

In this fragment, setupViews runs initRefresh, then initRecycler, then showLoading2, which sets a loading empty view on the adapter if the fragment is added. The item click handler routes through RouteManager.openUrl2, and buildEmptyView calls setContent2 on the empty view builder. The sibling system fragment has the same private loader under the name showLoading3. The numeric suffixes say nothing, so I am renaming the private method to showLoadingState in both fragments. That gives one name for one behaviour, and it fixes the doc comment that says initRecycler must run before the loader.

The shared APIs such as RouteManager.openUrl, the empty view builder's setContent, EventManager.post, CommonUtils.dip2px and onConfigChanged in BaseActivity are renamed along with every caller, including BbsHomeTest. A missed call site fails to compile rather than misbehave, which helps. I still need to check there is no existing non-suffixed overload with a different meaning that a renamed call could now resolve to. Tests should still pass unchanged apart from the renamed routing calls. Routing to the question and attention tabs should keep working.